The Favorite interface uses vague accessor names. getPosition returns a Plate, getDetail returns a PlateType, and getLabel returns the wikipedia value. Callers such as the favorites manager and the tests read poorly, and the names mislead anyone who works on them. Rename the accessors across the interface, every implementation and every caller so that each name says what it returns. Behaviour stays exactly the same.

In the favorites manager, add and remove build an app.country.Favorite row from the identifier, fav.getPosition().getCode(), the country code and fav.getDetail().getCode(). The check for whether something is a favorite counts rows by identifier, position code and country, and it gives true only when the count is exactly 1. The names themselves are the problem. "Position" is really the Plate, "detail" is the PlateType, and "label" is the wikipedia string. I am renaming them to getPlate, setPlate, getPlateType and getWikipedia. I am not adding new accessors next to the old ones, because keeping two names for one value would only carry the confusion forward. The rename has to reach every implementor together: City, District, SpecialPlate, SpecialEntity and the Kotlin ExpiredPlate. In ExpiredPlate, equals and hashCode should also compare wikipedia directly rather than the old label property. Comments that name the old methods should change with them.

In this file the row arguments keep the same order and the same values, so add, remove and the count lookup still match each other. A plate that has not been assigned still throws when read through getPlate, just as it did through getPosition. For tests, DataLayerTest should read codes and derivedFrom through getPlate. Any other callers in the project probably need a search so that none still use the old names.